Every dialog constructor call in the graphical elements, such as relations, links, groupings, text, unions and concepts, passes a bare 0 as the SWT style argument. That magic number hides intent. Make these calls state plainly that no style bits are requested, so readers understand the argument.

Right now RelacionEstructural.presentarDialogo builds a DialogoDeRelacion with a new Shell, a literal 0 for the style, the relation itself and the board. It then sets the arc, calls mostrar, and repaints the board with presentar. The 0 is a style bitmask, and SWT names the empty mask SWT.NONE, which is 0. Using the constant changes nothing at runtime. It only makes the argument readable and consistent with how SWT code normally reads. I am not adding a project-level constant, because SWT already has the canonical name.

The same pattern repeats in Enlace, EnlaceDePuerto, Influencia, Especializacion, Agrupacion, Texto, Union, AInformacional and AComportamiento. Each of those files needs the SWT import and the same swap, so the code stays uniform. Since the value is identical, there is no behavior for a test to pin down beyond the code still compiling and the dialogs still opening as before.